The tab setup in SellerOrderActivity is hard to read. It declares a local ViewPager that shadows the viewPager field, and it names the pager adapter with the single letter v. Nothing is broken, but a reader has to check whether the local and the field are the same object. The goal is to tidy this method, as is being done in SellerProfile, so that the tab wiring reads plainly. The five tabs, their order, the offscreen limit and the adapter setup must stay exactly as they are.

The onCreate code assigns this.viewPager from findViewById. It then declares a local ViewPager with the same name and copies the field into it, and uses that local for setOffscreenPageLimit and setAdapter. It also uses this.viewPager for tabLayout.setupWithViewPager. Both references point to the same object, so the behaviour is correct, but the shadowing makes that hard to see. The adapter is called v, which says nothing about what it is.

I'll drop the local copy, so the unqualified viewPager resolves to the field, and rename v to adapter. That matches the naming already used in SellerProfile, where I'm also renaming data to sellerId and inlining the stray varr constant. I could instead keep a local and stop assigning the field. But tabLayout.setupWithViewPager reads the field, and other code in the class may also rely on it, so keeping the field as the only reference is the smaller and safer step.

Nothing functional should change. There are still five fragments with the titles New, Accepted, Pending, Cancel and Delivered, added in that order. The offscreen page limit is still count minus one when the count is above one, and 1 otherwise. The adapter is still set after every page is added and before the tabs are built. A test only needs to confirm that the activity shows five tabs with those titles in that order, and that the pager's offscreen limit is 4.